The shared restart lambda used by several composables bundles unrelated screens (update progress, recommendations, presence, appearance) into one class, so the update UI depends on all of them. It should serve only UpdateProgress, and the recommendation reaction row must still recompose correctly.

Today the restart scope at the end of reactionRow in RecommendationComponents installs a ShadowPanelHost built from app, compact, usedModifier, tint, changed and defaults. Its invoke switches on kind. The recommendations case casts content to RecApp and calls RecommendationComponents.reactionRow with J(changedBits | 1) and the stored defaults. Because of this, ShadowPanelHost imports RecommendationComponents, RecApp, the presence types and AppearanceSettingsKt. I am cutting ShadowPanelHost down to kind 0, which calls UpdateProgress, now living in UpdateScreenKt. That means reactionRow can no longer build it with this argument set.

I am pointing reactionRow at ShadowPanelHostMerged, which keeps kinds 1 to 3. A dedicated lambda class per composable would be cleaner, but the merged class already carries the same dispatch, so the smallest change is the class name. The constructor argument order and types have to match the merged class's kind-1 constructor exactly. Otherwise compact and tint could land in the wrong fields, or the wrong kind could be chosen. The presenceTimer and PrimaryColorItem call sites probably need the same repointing, and I still need to check them. A test should force reactionRow to recompose through its restart scope. It should check that reactionRow is called again with the same app, compact, modifier and tint, with the changed flags carrying the low bit set, and with defaults passed through unchanged. It should also check that UpdateProgress still restarts through ShadowPanelHost.